The group and store management panel still types all of its state as our own `MutableStateHolder` rather than the Compose runtime's `MutableState`. This covers the search query, the loading/error UI state, every add, edit, delete, assign and move dialog state, and the per-group expanded flag. Other screens are moving to the standard Compose type, so this panel no longer lines up with the code that builds it and the composables it hands state to. I want the panel to accept, store and remember Compose `MutableState` values throughout. The visible behaviour of the page must stay exactly the same.

Today `DealerGroupListPanel` is a `Function3` composable body. It keeps fourteen constructor arguments as final fields, and ten of them are typed `MutableStateHolder`. While composing, it reads `uiState.getValue()` as a `GroupsUiState` to decide between the loading and error branches. It reads `searchQuery.getValue()` as the search text and passes that holder to `composer.changed`. For each dealer group, it calls `Delayer.rememberSaveable` with a key built from `MutableStateHolder.class.getName().hashCode()` and casts the result to the same holder type as the group's expanded flag. All of this only ever uses `getValue` and the object's identity, which is just what Compose's `MutableState` interface provides.

The need comes from the neighbouring code. The customer screens, the sales lambda and the activity page helpers are switching their remembered state and their captured fields to `androidx.compose.runtime.MutableState`. Whoever constructs this panel will therefore be holding `MutableState` instances. The same goes for `PageContentLambda` and `DealerGroupSheet`, which this panel forwards state into. If the panel keeps the old field and parameter types, the types stop agreeing at both ends, and I would end up either casting at every call site or wrapping values.

I could keep `MutableStateHolder` as an adapter around `MutableState`, or leave the fields loosely typed and cast on read. Both add indirection and hide mismatches until runtime. Because the panel only ever reads values and compares identities, switching directly to the interface is the smallest honest change. I'll add the import and retype the fields, the constructor parameters, the two `final` locals that alias `uiState` and `searchQuery`, and the `expanded` result. I'll leave the local names such as `mutableStateHolder3` alone so the rest of the method reads the same. Renaming them would be churn unrelated to the type change.

One subtle point is the `rememberSaveable` key. It is derived from the class name's hash, and I'm changing it to `MutableState.class`. That changes the compound key under which each group's expanded flag is saved. The likely effect is that an expanded flag saved under the old key won't be matched after the switch and falls back to the factory default, which is probably collapsed. I consider that acceptable. Within a running session, the key stays stable across recompositions, so the flag should still survive as before. Everything else keeps its previous behaviour: the single end that balances the replace group opened in each loading/error branch, the `changed` checks on the search state, and the `composableLambda` keys.

The other code that has to agree still needs a look. The site that constructs `DealerGroupListPanel`, `PageContentLambda`, and `DealerGroupSheet` probably declare their parameters with the old type. They have to move to `MutableState` as well, or the arguments here won't compile. I also need to confirm that `FactoryLambdas(19)` produces a real Compose `MutableState`, because the cast on the `rememberSaveable` result would fail at runtime if it still creates the old holder type. I'll also check that nothing else reaches into these public fields expecting the old type.

For tests, compiling against the updated signatures is the first check. Beyond that, a UI test should pin down four things. The loading overlay appears when `isLoading` is true on the state passed in as `uiState`. Typing in the search field updates the provided `searchQuery` state. Each group row toggles its expanded flag independently. That flag survives recomposition. Those cover every way the panel actually uses these states.